The live betting fragments guard their click handlers with three different helpers from the theme widgets package. One uses debounceClick, others use throttleClick, and one uses clickThrottled. Because of this, rapid-tap protection on buttons like close, menu, balance, bet and coin selection can behave differently from one game panel to the next, and every new screen has to pick one of them. I want all of these panels to use the single shared clicking helper, clickWithTrigger, so that repeated-tap handling is the same everywhere and the code is easier to maintain.

In LiveBetsFragment, every interactive view is wired with debounceClick. That covers ivBetsType, ivClose, btnBet, tvBalance, the tvLockShade overlay, ivMenu, viewCancel inside viewMenu, and the three menu entries tvBetRecord, tvAwardHistory and tvPlayRule. It also covers tvCoin, which opens ChangeCoinDialogFragment. The sibling fragments do the same job with throttleClick (SeDieLiveBetsFragment, BaiJiaLeLiveBetsFragment) or clickThrottled (TouBaoLiveBetsFragment). Each helper probably has its own idea of what counts as a repeated tap. A debounce may fire on the trailing edge or reset its window on every tap, while a throttle usually fires on the first tap and ignores the rest for a while. I would still need to read each implementation to be sure.

The widgets package already offers clickWithTrigger as the common entry point. The cleanest fix is to move every call site in these fragments onto it rather than pick one of the existing three and keep the others around. Leaving the lambdas unchanged keeps the behaviour of each handler the same. That includes posting to CrossModuleShowChooseBettingGameDialogLiveData, sending "request_key_listener_live_game_close" through setFragmentResult, and the activity-level "request_key_listener_show_betting_record" result. The only thing that should change is how duplicate taps are filtered. In this file that means swapping the import from debounceClick to clickWithTrigger and renaming each call. The receivers stay the same: ImageView, GradientRoundedButton, AppCompatTextView, TextView and plain View. The signature of clickWithTrigger needs a check so that it accepts all of them, and its default interval should be reasonable given that it is called here with only a trailing lambda.

The timing semantics matter most for a few of these views. If debounceClick fired on the trailing edge, btnBet would have waited for taps to settle before calling onBet. A leading-edge trigger fires on the first tap instead, which feels quicker but could send a bet sooner than before. tvLockShade exists only to swallow clicks so they do not pass through to views underneath. That works with any helper that installs a listener, but I should confirm clickWithTrigger still marks the view as clickable. The close and bet-type buttons are registered only when AppConfigHolder.isSpecialUser() is false, and that condition stays as it is.

Beyond this file, the same swap has to happen in SeDieLiveBetsFragment, TouBaoLiveBetsFragment and BaiJiaLeLiveBetsFragment, along with any other callers I find by searching for debounceClick, throttleClick and clickThrottled. Once nothing uses the old helpers, I can decide whether to delete them or mark them deprecated. Removing them forces future code onto the shared helper, so I would look for remaining usages in other modules before doing that.

A test should pin down that two taps on a view wired with clickWithTrigger, closer together than its interval, run the action once, and that a tap after the interval runs it again. For this fragment it is worth checking with Robolectric or a UI test that tapping ivClose produces exactly one "request_key_listener_live_game_close" result. Tapping btnBet twice in quick succession should call onBet only once. The menu entries should still hide viewMenu and then run their action.

I will leave the surrounding code alone, including the repeated findViewById calls and the `!!` on viewMenu. Tidying those belongs in a separate change.